The pickup-time screen tracks whether today still has bookable hours in a field named `two`, which says nothing about its purpose and forces readers to go to the comments to understand the date picker logic. Please give it a name that states what it means (today is closed for booking), and update the related comment, without changing how booking slots or the date range behave.

Right now `two` stays null while today still has hourly slots. `selectTime` sets it to 2 once `hour + 3 >= 19`, and it fills `mList` with the full day's slots starting at "08:00~09:00". In the click handler, a non-null `two` shifts the start of the picker range to `day + 1`. The end stays at `day + 5`, and the field's value is also passed as the last argument to `DialogUtil.getInstance().initLunarPicker`. The only thing the field signals is "today is closed", and the name `two` hides that. The comment in `selectTime` even has to say "and two marks that today is closed", which reads badly.

I'm keeping this to a pure rename to `mTodayClosed`, matching the `m` prefix used by `mList` and `mPvCustomLunar`. I'm not turning it into a boolean, because `initLunarPicker` receives the Integer value itself. Changing the type would mean changing that method's signature and whatever it does with the 2, and that still needs a look before anyone touches it. I'll update the declaration, the null check, the picker call, the assignment in `selectTime` and the comment. No other file refers to the field. Behavior stays the same, so a quick check that hours where `hour + 3` reaches 19 still start the range tomorrow, and earlier hours still start it today, is enough.